The view-binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. These lookups should use the standard ID references so the binding classes resolve against the real resources and the module compiles.

Right now `ItemRnCheckBinding.bind` sets `id` to `R.ViewIds.radio_btn1`, `radio_btn2`, `rn_allow` and `rn_tips` in turn. Each value goes to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out at the first null. Android puts view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a member that exists. That makes these references fail to resolve. The fix is to point each assignment at the matching `R.id` field and keep the resource names. I won't add an alias class or rework the labelled-block pattern, because the lookup order and the missing-id reporting are already right.

The same wrong reference shows up across many binding classes, for example `AccountInfoItemBinding`, `DialogHelpBinding` and `ActivityLanguageSelectBinding`. All of them need the same substitution, and I should search for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing child still reports the first absent view's resource name.